The storage progress value is wrong for larger devices: any total storage of 2 GB or more gets 55, so 4, 6, 10 and 13 GB and larger devices never reach their own values or the red warning background. Each size should map to its own band.

Right now the chain tests ftr>=2 first, and since it is an else-if chain, every size of 2 or more stops there. The ftr>=4, ftr>=6, ftr>=10 and ftr>=13 branches can never be reached, so 66, 75, 84 and 92 (with the red Backgroundcolor) are dead. Only sizes below 2 behave correctly: 1 up to 2 gets 35 and below 1 gets 98. The comment above the chain describes this first-true-wins behaviour, so it has to be rewritten to match the new logic.

One option is to reverse the order and test from largest to smallest. I prefer giving each branch an upper bound instead: 2–4, 4–6, 6–10 and 10–13, with ftr>=13 left open. Then each test stands on its own and the order no longer matters. Exact boundary values such as 4, 6, 10 and 13 go to the higher band. The test should cover one size in four of the bands, namely 2, 4, 10 and 16 GB worth of 4096-byte blocks. It should also keep 1.5 GB at 35, and check that the largest case turns the background red.